The theme picker in settings lists only the built-in themes and the user's custom palettes, so Material You cannot be chosen there. It should appear first in the list, matching the theme cycle, so users can switch back to the dynamic theme.

Right now themeIds in SettingsViewModel builds its list from ThemeRegistry.FAMILIES plus "custom:<id>" for each custom palette, and themeNames maps every id through ThemeRegistry.findFamily. Material You is not a ThemeRegistry family, so it never appears. The simplest fix is to put "material_you" at the front of the id list. I'd rather not add it to FAMILIES, because other code probably depends on that registry holding only concrete palettes.

Since findFamily probably has no proper entry for "material_you", themeNames has to special-case that id and return the label "Material You" itself, with no lookup. Any index-based selection that pairs ids with names still lines up, because both lists come from themeIds in the same order. A test should check that the first id is "material_you" with the name "Material You". It should also check that the built-in and custom entries follow in their old order with unchanged names.